In BindOtherPhoneVM, the predicate that tells callers which phone-binding flow is active is named isExchange(), yet it picks the reset flow (bindPhoneByReset). Callers read it wrongly. The name should say what it means, reset, so the choice reads clearly at each call site.

BindOtherPhoneVM offers two near-identical request paths. bindPhone and the reset variant send the same phone/code map, but the reset one calls bindPhoneByReset and posts to its own LiveData. The Boolean that callers use to choose between them is isExchange(), and the comment on the reset request says callers decide "for example via isExchange()". "Exchange" doesn't match the endpoint or the flow it selects, so anyone reading a call site has to guess. I'm renaming it to isReset(). I'm not adding a second alias, because two names for one flag would keep the confusion going. The body stays the same, including the PatchProxy.proxy guard at its top. Only the name and the comment that mentions it change.

Since this is a public method on the VM, every caller of isExchange() in activities, fragments or data-binding layouts has to be updated in the same pass. Those usages still need a grep, and XML binding expressions in particular won't show up as Kotlin compile errors until the binding is regenerated. The patch guard probably keys on the method signature, so any existing Robust patch that targets the old name likely needs a look too. A test should check that isReset() returns the same value the old method did for each entry mode, and that the reset flow still sends its request through bindPhoneByReset.